SpeechRecognizer casts the current window to WDFenetre in two places even though the value is already of that type. Many other classes in the project carry the same kind of redundant cast. This clutters the code and raises compiler warnings. The casts should go without changing behaviour.

In SpeechRecognizer, the method that registers a listener and the method that dispatches recognition results both get the window with WDAppelContexte.getContexte().getCurrentWindow() and cast the result to WDFenetre. The cast can only be redundant if getCurrentWindow() is already declared to return WDFenetre or a subtype of it. Other files rely on the same fact, for example ScreenBrightness, so I am treating that return type as given, and the compiler will prove it. The cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. I drop it and keep the local variable typed as WDFenetre, so the null checks and the code that follows stay exactly as they are.

I am not adding any helper or wrapper. Removing the casts is enough. The same cleanup belongs in the sibling files with the same pattern: ScreenBrightness, the generated window getter, the StringTokenizer.nextToken() casts in PreferencesStorage and XmlStorage, and the location and description extras in CalendarIntentTask. In ResourceManager, the null passed to Base64Codec.encode loses its (String) cast. I need to check that encode has no overload that would make that call ambiguous. If it compiles, the same overload is still chosen. No behaviour changes, so there is nothing new to test. A clean compile with no new warnings and the existing speech-result paths behaving as before are enough.